Comparing two JourneyLocation objects crashes with a NullPointerException when the location on which the call is made has no name set. Both hasSameName and equals should handle missing names. Two unnamed locations should count as having the same name, and an unnamed location should not match a named one.

Today hasSameName and equals both call name.equalsIgnoreCase on the receiver's name. A JourneyLocation whose name is null throws as soon as its name is compared, even though setName can probably leave it null. When the other object's name is null, equalsIgnoreCase already returns false, so the only crash is on the receiver's side. I am guarding the receiver: if this.name is null, the result is whether the other name is also null. Otherwise the case-insensitive comparison stays. equals still compares location first with equals, and I am leaving that part alone.

Here are the cases a test should pin down: null against null gives true, null against a named location gives false, a named location against null gives false, and names differing only in case give true. For equals, the same cases apply with matching coordinates. I am not touching hashCode, if the class has one; it probably needs a look for consistency with case-insensitive names.